The air-conditioner edit screen and the auto-check module dialog are full of casts that do nothing: (int) wrapped around brand and model IDs before they are handed to the device, and (ACBrand) or (ACModule) wrapped around items pulled from the brand and module lists. They add compiler and IDE noise and make readers wonder whether some narrowing really happens there. The wanted outcome is the same brand and module handling with those casts gone, so the code reads plainly and any real type mismatch stands out.

Across ACEditActivity, every place that pushes an ID into _device does so through setBrandId or setModuleId with an (int) cast in front. That covers the brand spinner's onItemSelected, the btn_download branch that picks between sysBrandId/sysModelId and brandID/modelID based on selectedType, the bundle handling for _action 1 and 2, and the download-success branch. brandID and modelID are filled from bundle.getInt, and in the brand spinner's onItemSelected brandID takes acBrand.getId() directly, so these values are probably already int and the casts convert nothing. The dialog has the same habit with list lookups: getAcBrandList().get(...) and getModuleListByBrandID(...).get(...) are cast to ACBrand and ACModule, which is redundant if those lists are generically typed, as they most likely are.

I'm dropping the casts rather than changing the variable types or the setter signatures, because nothing about the values is wrong; only the noise is. For the ternary in btn_download, once both arms are int the conditional is int and needs no wrapping. One thing I'm relying on is that the compiler turns any mistaken assumption into an error: if one of these fields, or sysBrandId or sysModelId, turned out to be a long, or a list were raw, the uncast call would fail to build rather than behave differently. So where the code still builds, behaviour stays the same.

Other files with the same pattern may need the same treatment, and I'll look at them. The main check is that the build succeeds. Beyond that, a test should pin down that the device's brand and module IDs come out the same after a spinner selection, a download with either selectedType, and a result delivered through the bundle for both _action values.